Timers are arriving in the app. When a timer ends, it has to ring with some sound, at some loudness, and possibly vibrate. Right now there is nowhere to keep those choices, so an ended timer cannot respect what the user picked. Users should be able to choose the timers' ringtone, its volume, and whether timers vibrate, separately from alarms. With nothing chosen, a timer should ring with the phone's default alarm sound at full volume and vibrate.

SettingsRepository already keeps the app's preferences through getString, getInt, getBoolean and put. Each preference is keyed by a private constant in the companion, such as VOLUME_CRESCENDO_DURATION or DEFAULT_PICTURE. Nothing there concerns timers yet. The new TimerManager rings through a RingtonePlayer and vibrates while a timer has ended, so it needs three values it can read: the ringtone Uri, a volume in percent, and a vibrate flag. I'm putting them in the repository, next to the week-day helpers, with three new keys that follow the existing "preferences_..._key" naming.

The ringtone needs care. An unset preference should not yield an empty Uri, so I read the string and treat empty as absent. In that case I fall back to Clock.defaultRingtone(), which makes the phone's default alarm sound the default until the user picks one. Because a parsed Uri is not a plain stored value, I expose it as a read-only property plus a setTimerRingtone(uri) setter that stores uri.toString(). Volume and vibrate are simple, so they become var properties, defaulting to 100 and true. The settings screen that edits these, and the places in TimerManager that read them, probably still need a look. A test should check three things: an empty store returns the default ringtone with volume 100 and vibrate true, a stored Uri comes back the same, and writes persist.